The cash account total panel on the home screen no longer fits the shared panel container after its settings were renamed, and its content is now provided by a shared home UI module. It should keep looking the same: 16dp padding, the panel background colour, no border, and the same cash account content.

`CashAccountTotalComponent` wraps its content in `PanelComponent`, passing `contentPadding`, `color` and `showBorder`. Other callers pass different names for the same ideas, such as `paddingValues`, `backgroundColor` or `hasShadow`. The container now takes `padding`, `containerColor` and `bordered`, so this call has to follow. The values should not change: `PaddingValues(16.dp)`, `BoleroTheme.colors.panelBackground`, and `false` for the border flag, so the panel still draws without a border. The sibling tiles and the order fee panel are being moved to the same names, so this caller should match them.

The body is the second part. `CashAccountPanelContent` now comes from the `homeui` package. As far as I can tell, it no longer draws content when called. Instead it returns a block that runs against the panel's content scope. I call it with the same five arguments (response, orientation, actions, navAction, showSecondaryButton) and then invoke the result with `this`, which is the same pattern the account switcher sheet uses. I could write a local composable instead, but that would copy the shared content. A check should confirm the panel keeps its padding, background and missing border, and that the content still reacts to orientation and to `showSecondaryButton`.